The events button touch listener for the burger-style tile screen stores its fragment and button in fields with unclear names, `this$1` and `val$events`. Its constructor parameter is also named `planetFragment`, which does not match. The sibling listeners for the reserve, reOrder and other events buttons have the same problem. This makes the press-tint and release-restore logic harder to read and maintain than it should be. The fields should have plain descriptive names, and the listener's behaviour should stay exactly as it is.

Right now the listener keeps two fields. `this$1` holds the `PlanetFragment`, and `val$events` holds the events `Button`. On `ACTION_DOWN` it paints the button with `ButtonHighlightColor`, but only when that value is non-null and non-empty. On `ACTION_UP` or `ACTION_CANCEL`, and only when `TabColor` is non-empty, it does three things. It sets the text colour from `ButtonTextColor` if that is non-empty. It reloads `sample_btn_selector`. Then it tints the resulting `GradientDrawable` with `TabColor`. It always returns false, so click handling still runs. None of that is wrong. The only problem is that the names hide what the fields are, and a `$` in a field name is unusual enough to trip up a reader.

I'll rename the fields to `fragment` and `events`, and the constructor parameter to `fragment` so it matches. The constructor keeps its parameter types, so callers that build the listener don't need to change. I could drop the fragment field entirely, since `onTouch` never reads it. But it is package-visible, so other code may reach into it; that still needs a look. Renaming keeps the change purely cosmetic. The constructor now assigns `this.fragment = fragment`, which is correct because the field is qualified with `this`.

The same cleanup belongs in `ReserveTouchListener2`, `ReOrderTouchListener2` and `EventsTouchListener`, which share the same field pattern. I also need to search the project for any remaining references to `this$1` or `val$...` on these classes, because a missed reference would break the build rather than fail quietly. The ordering comment stays where it is: the selector has to be reloaded before the `GradientDrawable` cast.

A test should pin down that behaviour is identical after the rename. A down event with a highlight colour set tints the background. A down event with an empty or null highlight colour leaves the button untouched. An up or cancel event with a non-empty `TabColor` restores the selector and applies the tab tint, and applies the text colour only when `ButtonTextColor` is set. An up event with an empty `TabColor` does nothing. `onTouch` returns false in every case.